The fragment that shows TV and radio channels with a schedule panel is hard to read and easy to get wrong. The flag for whether the schedule panel is open is named as if it tracked a date change. The 1/0 program switch from the tab config has the same name as a loop variable, so a comment has to point out which one is meant. Tab-title listener parameters and the radio-list mapping use names like i, i1, v, b, temp and temp1. Give these names that say what they hold, with no change in behaviour.

The fragment keeps two package-level fields. One is a boolean `dateChange`, documented as "true while the schedule panel is open". The schedule toggle sets it true when the panel opens and false when it closes. The program observer reads it: when the schedule comes back null, today is selected, the panel is closed and the switch is off, it hides `llName`. The other field is an int `program`, filled from `tabContent.getInt("program")`, where 1 means on and 0 means off. It decides whether `tvMenu` and `ivMenu` are shown, and it feeds the two checks that hide the name row.

Nothing here is broken at runtime. The trouble is in reading it. `dateChange` says the wrong thing: it is about the panel being open, not about any date. `program` is worse. Near the playing-marker code a comment warns that "program is the field again (the 1/0 switch), not the loop variable", which means a local variable of the same name is in use nearby. Anyone who edits that method has to keep the two apart in their head. I will rename the fields to `scheduleOpen` and `programSwitch` and reword the comments so they stop describing the clash. The comment at the marker check then only needs to say that this is the config switch.

I could rename the loop variable instead and leave the field alone, but `program` would still not tell a reader that it is an on/off flag. I also thought about turning the switch into a boolean. That would change how the config value is stored and compared, and it is not a pure rename, so I keep it an int compared with 0. In the same pass I give the `OnPagerTitleChangeListener` overrides readable parameter names: `pos`, `totalCount`, `leavePercent`/`enterPercent` and `leftToRight`. Parameter names do not affect overriding, so this is safe for the interface. In `setRadioBroadcastList`, `temp` becomes `channel` and `temp1` becomes `item`. Their scope stays the same: they are declared before the loop and reassigned on each pass.

Every reference has to move with the fields. That covers the assignment and check where the tab config is parsed, the null branch of the `programLiveData` observer, the marker check, and both branches of the schedule toggle, including its Javadoc and inline comment. The fields have no access modifier, so another class in the same package could in principle touch them. I still need to search the project for outside uses of `dateChange` and `program` before I commit to the rename. I also need to make sure the new field names do not collide with any local in the methods that read them.

The logic itself stays as it is. The hide conditions keep their exact shape: `selectDate` is non-null, `nowTime == selectDate.getTime()`, the panel is closed, and the switch is 0 in the observer. In the marker check, `ivPlaying` is GONE and the switch is 0. The mapping still sets the id as `getId() + ""` and copies name, stream and icon into title, file URL and thumbnail.

Tests should pin down that nothing changed. With the config switch at 0, the menu views are gone; with it at 1, they are shown. With a null schedule, today selected and the panel closed, the name row hides only when the switch is 0, and stays as it is when the panel is open. Tab selection still switches the indicator and the font size and weight. The radio list given to `radioView` has one entry per channel, with a string id and the same fields as before.